Many integration tests copy the same recipe for sending a request to the daemon as its owner: read the port from the home's internal/port.txt, look up this host's name, build "host:request" and call CommandLine. Each copy is slightly different. This receiver test and the others should share one way of doing it, so the recipe can be maintained in one place.

In the receiver test, startReceiver currently stores the hostname from new Host().getHostname() in a static field. The owner helper then calls TfaTestHome.commandLine with the user name, read("internal/port.txt") and host + ":" + request. The rediscovery, cell, scan, notification, upload, purge and web-service tests each repeat this with their own variations: some read the port with Files.readAllBytes, some with readString, and commandLineInNode uses readAllLines().get(0). The duplication is the problem.

I will give TfaTestHome a port(home) reader and an owner(home, request) helper that takes the user name, port and hostname itself. Each test's owner, testmail and uploadtomos then becomes a single call to it. commandLineInNode can reuse port(home) too. In this file, the host field and the Host import are then no longer used and can go. The read helper probably still has other callers, so it stays. The purge and web-service tests still use host for their assertions or for other purposes, so they keep it. Reading the port on every call instead of caching it is fine, because the daemon writes port.txt before the first request. There is no new behaviour to test. The existing tests passing unchanged is the check.